The background loader for the new location-image screen doesn't build. It cannot reach the activity's lists, and it reads them as if they were value holders. The screen should compile and load saved locations again, filtering pending deletions and showing the empty hint as it does now.

The extension `loadIntentData` reads `locationList.value`, `deleteList.value` and `pendingList.value`. On the activity, though, these are `private val ... by lazy`. That makes them plain `ArrayList<LocationImageBean>` to callers, so `.value` has nothing to resolve to. Being private, they are also not visible to a top-level extension at all. The same holds for `dataList`, `mAdapter` and `selectedIndex`, which the loader also touches.

I could move the loader back into the class or expose the `Lazy` objects. It is simpler to make these members public and index the lists directly, keeping the lazy JSON parsing as it is. `loadLocations` for the list activity has the identical problem and gets the same treatment. The logic itself shouldn't shift. An empty `locationList` leaves `dataList` and `selectedIndex` untouched. Non-empty `deleteList` entries are appended to `pendingList`. `llEmpty` is shown on Main only when `locationList.size == 0`. A test should pin the empty-hint case and the copying of deletions into `pendingList`.